The vehicle list screen uses bare magic values: a raw string for the layout inflater service, the integer 16908332 for the Up/home menu item, and 0 for the result code. Readers can't tell what they mean. Replace them with named platform constants so the intent is obvious.

In VehicleListActivity, the adapter's getView fetches the inflater with getSystemService("layout_inflater"). onOptionsItemSelected compares the item id against 16908332 and then calls setResult(0) before finish(). These behave correctly, but nobody reading them can tell that the number is the home/Up button id or that 0 means the user cancelled. I'll use Context.LAYOUT_INFLATER_SERVICE, android.R.id.home and RESULT_CANCELED. These are the constants those literals stand for, so behaviour doesn't change.

I'm keeping the cast-and-getSystemService form rather than switching to LayoutInflater.from(context). That keeps this a pure readability change with nothing else to reason about. ViewVideoActivity has the same onOptionsItemSelected pattern, so I'll fix it the same way for consistency. There's no new behaviour to pin down in a test. At most, a test could check that pressing Up still finishes the activity with RESULT_CANCELED, and that list rows still inflate and show customer, vehicle and license.